On a TCP-connected machine, the "unlock" action does not clear an alarm. It sends the cycle-start real-time character "~" rather than the GRBL unlock command, so a machine that has alarmed stays locked until the user reconnects over serial. Unlock should send "$X" on TCP, as it already does on the serial link. The TCP test should then prove that unlock really brings an alarmed machine back to idle.

Today SocketCNCStrategy.performUnLock sends "~" through the socket controller. In GRBL that is cycle start, not unlock, so an alarm stays in place. The TcpLinkServerTest flow only checks that unlock gives back its 21100004 response. It expects "[cycle start]" in the simulator's received list, with a comment calling this a known gap. So the test is pinning down the wrong behaviour. I am changing performUnLock to send "$X", the same as the serial path, rather than adding a reset or some other workaround. "$X" is the command GRBL uses to clear an alarm lock.

A test that only sends unlock from idle would still pass with the wrong character, so the test must put the machine into alarm first. A probe that touches nothing does that with the simulator. I send "G38.2 Z-5 F500" through wifiSendGcode, wait for the ALARM state, then unlock, wait for 21100004, and then wait for IDLE. That pins down the real effect, not just the reply.

The unlock step comes out of the loop of simple actions, and the loop keeps resetXY, resetZ, spindle and unSpindle. The expected command list in the final assertion changes too. After the jog it now holds the probe line and then "$X", and it no longer holds "[cycle start]". The later probe-routine lines stay the same. The old comment about "~" on TCP goes away.